When no Google Cast device is found, the app waits 10 seconds and then shows a "no device found" prompt with Quit and Retry. Today that prompt still appears even if the user has already backed out of the screen in the meantime, which is confusing and can pop over whatever comes next. The scheduler thread created for that delayed check is also never released. Separately, the reconnection-finalized handler can crash when the cast status text view isn't present. None of these should happen.

When no route is available, CastActivity creates a new single-thread ScheduledExecutorService and schedules a check 10 seconds out. If there is still no route, it posts to the UI thread and calls Utilities.showConfirmationDialog, storing the result in mMissingCastDialog. Nothing checks whether the activity is still alive at that point. If the user presses back during the wait, the dialog is still built against a finishing activity. The executor is never shut down either, so each call leaves a thread pool behind.

The smallest fix is to guard the UI runnable with isFinishing(). Cancelling the scheduled future on pause or destroy would also work, but that means keeping a field and hooking into lifecycle methods. The guard at the point of use covers every way out of the screen. For the executor, calling shutdown() right after schedule() is enough. The default delayed-task policy still runs the already-queued task, and afterwards the thread is allowed to exit. That releases the pool without needing to track it.

In the reconnection "Finalized" branch, mTextViewCastStatus is used without a null check. Some subclass layouts probably don't include that view, so I'll only set it INVISIBLE when it is non-null.

A test should start a connect from the welcome screen, press back, confirm the activity is finishing, wait past 10 seconds, idle the looper, and assert that no dialog was shown. The GameActivity change to when mIsSelectedSecond is reset on a match is a separate fix with its own test.